Every screen that opens PreviewActivity or EditActivity with a bio item casts that ResponseModel.Items value to Serializable before putting it in the intent. The comments beside these calls warn that the cast fails at runtime unless the type is Serializable, and one variant of that comment sits in almost every screen. Now that the item type is itself Serializable, these calls should pass it directly and the warnings should go.

BioFragment's preview and edit handlers currently call putExtra("model", (Serializable) popularBioModelList1.get(pos)). The explicit cast exists because the compiler would not choose the Serializable overload of putExtra for a type that did not declare it. The comment above the preview call admits that this only works if ResponseModel.Items implements Serializable. Since Items is now Serializable (probably declared in its own class, which I still want to confirm), overload resolution picks putExtra(String, Serializable) on its own. The cast adds nothing and would hide a type mismatch that the compiler could otherwise catch. I remove the casts and the java.io.Serializable import, and I rewrite the comment so it states that Items is Serializable and that PreviewActivity reads it under "model". The note about overridePendingTransition timing stays unchanged.

I keep the wire format the same and do not switch to Parcelable, so the receiving activities' getSerializableExtra("model") reads still work without changes. The same cleanup is needed in MyFavActivity, MySavedBio, SearchActivity and LatestBioFragment, including their onItemClick "view" paths. A useful test launches preview and edit from each list and checks that the received item equals the clicked one. It should also check that the "action" extra is still "edit" or "view" as each handler sets it.